Some local names in AppConfigManager are hard to read. In loadStorgeCofig the two cached tip values are held in variables called Tips and Tips1. These are capitalised like types and say nothing about which tip is which. saveHairStyleTips and saveHairColorTips take a parameter called str. The cached response also gets a redundant toString call before parsing. I want these names to describe what they hold, and I want behaviour to stay exactly the same. It is a readability cleanup, so the style-versus-colour pairing must not get mixed up.

Right now loadStorgeCofig reads "fristHairStyleTips" into Tips and "fristHairColorTips" into Tips1. It then sets the colour tips from Tips1 and the style tips from Tips. That pairing is correct, but you only see it by tracing the keys. The capitalised names also look like types. I'll rename them to styleTips and colorTips so each setter call plainly matches its key. The response is already a String cast from SPUtil.getParam, and it is only parsed after the TextUtils.isEmpty check. So calling toString on it adds nothing, and I'll pass response to JsonUtils.fromJson directly.

In saveHairStyleTips and saveHairColorTips the parameter str becomes tips. The Javadoc mentions the parameter by name, so it has to change too. It says the stored value is always "1" whatever the argument is, and only the in-memory copy takes the argument. That remains true and is worth keeping. I'm not touching the odd key spellings "frist…" or the method name loadStorgeCofig. The keys are persisted preferences, and other code probably depends on the method name. Renaming either one would break stored data or callers.

This is a rename plus one dropped toString call, so there are no new edge cases. A missing key still defaults to "", and an empty response still skips parsing. A test should check two things: after loadStorgeCofig, getSuggestion returns style tips from the style key and colour tips from the colour key. After each save call, the preference holds "1" and the suggestion holds the passed value. Similar variable renames in the camera and hair-check activity code go with this cleanup.